The frame picked for a selfie should be remembered as a camera setting, also across app starts. When a working copy's frame differs from the old image's frame, that frame should be stored so later sessions open with it instead of the first frame in the list.

Today resolveImage looks up the old and new frame entries. When both exist, the old "frame" value is a Frame, and it is not equal to the new one, it passes the old Frame to FrameUtils.handleFrameChange. FrameUtils now holds saved camera settings. Its saveFrame writes frame.toString() under "frame" in the "frame_utils" preferences, and getDefaultFrame reads that value back, or falls back to FrameList.FRAMES.get(0). So the call should go straight to saveFrame, and the javadoc should name saveFrame too. Whatever handleFrameChange did, and any other callers it has, still need a look.

The guard conditions stay as they are. Nothing is stored when either map is null, when the old value is not a Frame, or when the two frames are equal. Since that test relies on Frame.equals, string-equal frames probably count as unchanged. A test should check three things: differing frames make getDefaultFrame return the old frame, equal frames leave the preferences untouched, and a null map writes nothing.